The label template editor test only checks that a saved template reaches the cloud and the local database. Nobody checks that a template whose QR code text contains a double quote, as goods names often do (say 12" Pizza), comes back intact when the store's models are loaded from the cloud. A quote mangled on the round trip would break printed labels without anyone noticing.

Today the test builds a label in the editor, taps mOkButton, and waits for the editor to finish. It then asserts one StoreLabelPrintTemplate row in the cloud, one local template, and two elements in its labelJson. It never puts a quote into any element value, and it never reads the model back through the store model list. So escaping trouble in the JSON that travels to the cloud and back would go unseen. I'll type 12" Pizza into mElementValueEdit before saving.

After the existing asserts, I switch to the store tab with mStoreModelText and wait for the grid to hold one item. I keep a reference to that item, then tap mOkButton to refresh from the cloud. I wait until the single item is a different object than the one I kept, so I know the adapter really reloaded and I'm not reading the stale entry. Then I cast it to PriceModelConfigVo and assert that some element in label.page.elementList has exactly that value. Finally I switch back with mLocalModelText, probably so the later part of the test that reads the local grid still runs where it expects.